The view holder in the menu list adapter casts every `findViewById` result to `TextView` or `ImageView` by hand. Since `findViewById` is generic, these casts are redundant and produce lint warnings. We want the casts dropped so the code is cleaner, with the binding behaviour left unchanged.

In `MenuAdapter.ViewHolder`, the constructor looks up five views from `itemView`: `tvName`, `tvMoney`, `iv`, `iv_sell_out` and `ivDelete`. Each result is cast explicitly to `TextView` or `ImageView`. Those casts are leftovers from when `findViewById` returned a plain `View`. The generic form infers the type from the field it is assigned to, so the casts do nothing except add noise and lint warnings. I am removing all five and keeping the fields and IDs, including `R.id.img_sell_out` for `iv_sell_out`.

I am not switching to view binding. That would mean touching layouts and build configuration for what is purely a tidy-up. The one risk is that an ID points to a view of a different type. That would fail with a ClassCastException at runtime just as it does now, since the inferred cast still happens. This relies on the project compiling against an SDK level where `findViewById` is generic, which it probably already does. No test is needed beyond checking that the list items still bind.